Colour lookups across the app go through a helper class called ResourceColors, and there are separate copies of it in different packages (colors, resources, compat). Each screen or adapter imports whichever copy it happens to use. That duplication is confusing and adds code we have to maintain for something the Android support libraries already do. Every place that resolves a colour resource, including the comment list adapter, should use the standard AndroidX colour lookup. The colours users see must not change: reply text, expand and collapse links, status text and bar colours should all look the same.

In the comment adapter, every colour comes from ResourceColors.getColor(context, id), imported from a package named colors. Several places use it. The "view N replies" expand link and the collapse link use R.color.primary. The removed-comment notice uses R.color.text_sub. The reply body text uses R.color.text_primary. The expand button inside a reply also uses R.color.primary. In the spannable header, primary colours the user name and reply target, and text_primary colours the "reply to" connector. Other classes do the same thing through a ResourceColors taken from resources or compat. So one small job is spread over several look-alike helpers, and which one a class uses depends only on its import line.

I want the AndroidX library to be the only place colours are resolved. The helpers all take a Context and a colour id and return an int, which is exactly the signature of ContextCompat.getColor. The compat copy especially looks like a local copy of that AndroidX method. Swapping each call site to ContextCompat.getColor therefore keeps the arguments and the return type, and the calling code reads the same. I'm not writing another shared wrapper of our own. That would only add one more ResourceColors, and the goal is to remove these helpers, not to pick one of them.

Before swapping them blindly, I still need to open each ResourceColors variant and check that it does nothing more than getColor. For example, it might pass a theme or handle missing resources differently. If one of them has extra behaviour, that call site needs separate handling. My working assumption, which I still need to confirm, is that they are all plain pass-throughs. Resolving through the context's theme matters for the navigation bar colour in BeanEditActivity, which reads R.color.bottombar_bg in Kotlin. It also matters for any colour that might be theme-dependent.

In this adapter, the change is a one-for-one substitution. I swap the colors.ResourceColors import for androidx.core.content.ContextCompat and replace each getColor call. I leave everything else alone. The text sizes read from dimensions with unit 0, the layout params, the margins, the span flag 33, and the split between primaryColor and the text_primary connector span all stay as they are. The same swap is needed in ForgetPasswordActivity, SetNewPasswordActivity, CellAndFollowAdapter, ServerRegionAdapter, DeviceScanAdapter and BeanEditActivity. Several of those pass raw integer ids instead of R.color names, and I keep those ids unchanged. The ternaries, such as the ServerRegionAdapter background, which resolves a colour only when selected and otherwise passes 0, keep the same shape.

Other files probably import a ResourceColors too. I'll search the project for every import of any of the three packages. Each of those helper classes can only be deleted once it has no remaining users. Otherwise the build breaks, or a dead copy is left behind. androidx.core must already be on the classpath, and it probably is, since androidx.viewbinding and AppCompat are used.

For tests, what needs pinning down is that the resolved colours are unchanged. Some cases to check: an expanded reply thread shows its expand and collapse links in the primary colour; a folded reply shows its notice in text_sub; and in a reply header, the user name and reply target are primary while the connector is text_primary. A simple adapter test under Robolectric can compare the TextView current text colour, or the ForegroundColorSpan colours, against ContextCompat.getColor for the same ids. For the password screens, the test should check that the send-code button colour still follows the verify flag.